The star bracket screen is hard to read and maintain because many of its names say the wrong thing. The title strip is called a chart, the signed tracking rate parsed from bracket lines is called "hover", the strip's height is called "margin", a flag that makes a label clickable is called "boldType", the flag that shows the picker's Clear button is called "negative", and a diagonal in inches is called "dp". Some raw literals also hide what they mean. Please make the names and constants match what the code does, with no change in behaviour, so the next fix here is less error-prone.

This activity works, but many of its names describe something other than what the code does. `chartBitmap` and `chartView` hold the title bar that `createTitleBitmap` draws, not a chart. The view on `imageView2` is called `currentChart`, but it only gets a black bitmap from `createBlackBitmap`, so it is really a backdrop. In `createTitleBitmap`, `margin` is twice the text height. It is used as the bitmap's height, as the y of the bottom rule (`margin-1`), as the baseline base, and as the text's x offset. Calling it `barHeight` fits most of those uses. The text inset happens to equal the bar height, and that stays as it is.

In the screen-size check, width and height are `widthPixels / densityDpi` and `heightPixels / densityDpi`. That gives inches, so `diagonalDp` is wrong, and the 6.5 threshold only makes sense in inches. `isLargeScreeen` is misspelled, and `density` there is a dpi value. I'll rename these to `diagonalInches`, `largeScreen` and `dpi`. The logic and the set of dpi constants compared stay exactly as they are. This is a naming pass, not a rework of the screen test. It also matches the `dpi` name the sibling view activity uses.

The least clear name is `hover` in `applyExposureLine`. It is field 1 of every protocol's bracket line. The line builder writes that field as the absolute tracking rate carrying the sign of `trackingRate`, through a local called `safeHover`. So the parser gets `signedRate` and the builder's local becomes `absRate`. The fallback branches that set it to 1.0f when the field count is wrong keep that value. In the status method, the accumulator `totalTime` sums the completed steps' shots times cycle, plus `extraTime` for the current step. That is elapsed time, and it sits next to a call to `updateTotalTime` and a same-named local in the parser, so I'll call it `elapsedTime`.

The picker call is where a wrong name could cause a real mistake. The local `setNegative` is true for every `dialogMode` except 5 and 6, and `configure` uses that flag to decide whether the Clear button shows. The picker class's own field and parameter are being renamed to `showClear` at the same time, with the doc saying that false hides Clear. So the caller here should say `showClear` too, and the comment about modes 5 and 6 should say "Clear button" rather than "negative button". The same goes for `comment`, which holds the range text shown under the title; it becomes `rangeText`. In `styleTextView`, the boolean only calls `setClickable(true)` and has nothing to do with bold type, so it becomes `clickable`.

Two literals get named constants with identical values. `0xFFFFFF00` becomes `Color.YELLOW`, and the string "android.settings.WIFI_SETTINGS" becomes `Settings.ACTION_WIFI_SETTINGS`. Both are exact equivalents, so the highlight colour and the Wi-Fi settings intent do not change. Everything that uses the renamed title fields, in `updateColors`, in the setup code and in the recycle check inside `createTitleBitmap`, has to be updated together. The comment says callers must take the returned bitmap at once, and both callers still assign it in the same expression.

Since nothing should behave differently, a test should pin down the current outputs. The title bitmap's height should be twice the text height, with the rule on its last row. A bracket line should parse to the same exposure and interval values in each protocol level and Nikon mode. The picker should show Clear for modes 0 to 4 and hide it for 5 and 6. The large-screen result should be the same for the same configuration and dpi. Builder output for a given rate, exposure and shot count should match byte for byte.